Several Robolectric test classes read the displayed text of a view in the same verbose way: find the view by id on an activity, cast it to TextView, take its text and turn it into a string. The notes screen test has its own private helper for this. HomeTest has a slightly different one and also inlines the cast in places, and ConfiguracoesTest inlines it too. This duplication makes the assertions noisy and inconsistent. The goal is to have one shared way to read a view's text from any activity and to use it across these test classes.

Right now MinhasAnotacoesTest defines a private texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that for the snackbar text and action and for edit_anotacao. HomeTest has its own texto(int), bound to its home activity, and it still spells out the full cast chain for txt_resultado_ml and txt_resultado_copos on a second activity. ConfiguracoesTest does the same inline for R.id.dicas on the activity it opens from the captured intent. That is the same lookup written three ways.

Telas is the package-private test utility these classes already share, with inicial, seguir, abrir and responder, so a static texto(Activity, int) fits there. I'll move MinhasAnotacoesTest's helper body into Telas unchanged and drop the private copy. Telas then needs the android.widget.TextView import, and ConfiguracoesTest no longer needs its own import of it. HomeTest keeps its one-argument texto because it reads well in that class, but the body will just delegate to Telas.texto(home, id). Its inline calls on the other activity will use Telas.texto too. HomeTest's TextView import still needs a check, since other code in that class may use it. A base test class would also work, but the tests don't share one, and static helpers in Telas match what is already there.

This is a pure refactor, so every assertion should compare the same strings against the same view ids as before. That includes the snackbar ids from com.google.android.material.R. I'll also keep the null check in ConfiguracoesTest for when no intent is started. The check is that the existing tests compile and still pass, with no new test needed.